Tree models lose the order in which the response gave their fields, because values are kept in hash order. Feed rendering code needs to walk a node's field values in response order, without the type name and id. It also needs to get a node's type name from any object, with null for non-tree objects or null. It needs the type name the data actually carries, even when a model class reports a fixed name of its own. And it needs to ask whether a field is present in the key-and-slot form its generated getters use.

Right now every map a tree builds is a HashMap. That covers the constructor that layers changes over another tree, the reflective create used when viewing the same values as another model class, and fromJson. fromJson walks the JsonObject's entries in the order the response gave them, but that order is gone once the values land in a HashMap. So anything that wants "the fields as the server sent them" has nothing to work with. I'll switch all three places to LinkedHashMap. In the copying constructor, from.fields is then itself ordered. A put for a key already present keeps that key's place, and new keys from changes go at the end, which is the order I want.

With order kept, I can offer values(). It walks fields and skips the keys for the type name field and for "id", because callers want the payload and not those two. It returns an empty list when fields is null, so an invalid tree still gives a usable result. Null values are included as they are. That differs from hasFieldValue, which treats a null value as absent. I'll leave it that way: dropping nulls would shift positions for callers that line values up by place.

The renderers need a type name from an entity typed only as an object. A static helper returns getTypeName() for a TreeJNI and null for anything else, including null, so callers don't have to repeat instanceof checks. The call site in TextEntityRenderer already guards against a null entity, but the helper should tolerate one anyway. Separately, getTypeName can apparently be overridden by model classes to report a fixed name. So I'll add a final getDataTypeName that always returns the stored typeName, the one the data carries.

The generated getters ask about fields with a key and a slot. The slot is the field's place in the model. For now presence depends only on the key, so the two-argument hasFieldValue just forwards to the one-argument form. Giving the slot a meaning would mean changing how fields are stored, and nothing needs that yet. Other generated model classes and the feed renderers probably need a look to confirm they call these forms the way I expect.

Tests should cover these points:
- fromJson followed by values() gives fields in JSON order, without __typename and id.
- Order survives viewing the tree as another model class, and survives the copying constructor, where a changed existing key stays in place and a new key comes last.
- values() on a tree with null fields is empty.
- The static type-name helper gives null for null and for a non-tree object.
- getDataTypeName returns the data's name on a subclass that overrides getTypeName.
- Both hasFieldValue forms agree.